Kotlin callers still reach FilePathUtil's storage locations through Java-style getter calls such as getMscScreennailPath() and getCurrentPhotoDirPath(). These should read as plain Kotlin property access across the app, so path lookups look the same everywhere and fit idiomatic Kotlin. Behaviour must stay unchanged.

In the USB receiver, the mass-storage attach and detach branches both clear the cached screennail directory. They do this by calling FileUtil.deleteDir(FilePathUtil.getMscScreennailPath()). FilePathUtil is probably moving its path accessors to Kotlin properties, and other callers in the project are switching over together. The CopyService destination paths, the tmpFile built in PhotoFile, the migration target in PhotoMigrationService and the enum getters in EnumContentStorage all now use forms like currentPhotoDirPath, tempCacheDirPath and contentStorage. Here only the reference to mscScreennailPath changes. The ordering stays as it is: on attach the directory is cleared before photos on the new device are added, and on detach it is cleared after notifyUsbDetached. The MTP branches stay untouched.

I am not adding a getter shim or keeping both spellings. A consistent property form is cleaner than a mix of the two. I still need to check that FilePathUtil really exposes mscScreennailPath with the same value, including the trailing separator, and that any Java callers still compile. A test should pin down that attaching or detaching a mass-storage device still deletes the same directory.